Several classes still log through the `Logger2` helper in `com.lemon.faceu.sdk.utils`, while the codebase is meant to use `Logger` from that same package. This class is one of them, and so are the body adjust config, the file opener, the deeplink router, the emoji and failed-scene storages, the face decorate configs and the red-dot manager. The split leaves two logging entry points to keep in step and works against retiring the older one. All of these call sites should log through `Logger` and keep their current tags, levels, messages and format arguments, so that log output does not change.

Right now `FaceAdjustRecordConfig` imports `Logger2` and calls it at five points. One is an `i` call when the stored "sys_face_decorate_adjust_record_v2" string is empty, before returning early. The other four are `e` calls inside `JSONException` handlers: during init, during save, when building the per-item JSON string, and when parsing an item back. Each of the four `e` calls passes the tag "FaceAdjustRecordConfig", a format string with `%s`, and `e.getMessage()`. The problem is not a behaviour bug. It is that this file, and a group of others, depend on `Logger2` while the target is `Logger`.

The smallest correct fix is to change the import and the receiver of each call, and leave the arguments alone. The `i(tag, fmt, args...)` and `e(tag, fmt, args...)` shapes are used as they are, and so are the two-argument `e`/`d` forms seen elsewhere, such as in `FileOpener` and `DeeplinkRouter`. That assumes `Logger` exposes matching varargs overloads, which I still need to confirm before relying on it. I am not fixing the tag strings. `AdjustRecordConfig` and `BodyLayout` log under "FaceAdjustRecordConfig", and `FaceDecorateAdjustRecord` uses the truncated "FaceDecorateAdjustRecor". I keep those tags as they are because changing them would break anyone filtering logs by tag, and that is a separate question. I am also not adding a wrapper or alias, because pointing every call site straight at `Logger` is the whole aim.

The same swap is needed in every file that imports `Logger2`. I should search the project for any remaining references so none are left mixed. One null case needs care: `e.getMessage()` can be null, and the `FileOpener` and `DeeplinkRouter` calls pass it straight in as the message. I should check how `Logger` handles a null message compared with `Logger2`. There is little behaviour here to unit-test. The build succeeding with no `Logger2` imports is the real check, and a smoke run that feeds malformed JSON to the parse paths should still log and return the default record.